Drawables and colours across the app's fragments are loaded through the in-house helper ContextColors rather than the standard AndroidX ContextCompat. We want every caller to use ContextCompat, so that resource lookup follows the library's behaviour and the project carries one fewer custom wrapper.

In this Java configuration class, the background drawable is loaded through ContextColors.getDrawable(fragment.requireContext(), config.getBackgroundResId()). That happens only when getBackgroundResId() is non-zero; zero means the layout keeps its own background. ContextCompat.getDrawable takes the same arguments, so I can swap the import and the call. The zero check stays unchanged. Any other file that calls ContextColors.getColor needs ContextCompat.getColor in the same way.

Other files move at the same time. PaywallFooterFragment, WeatherDayFragment and WeatherModuleFragment switch both drawable and colour lookups. Some of those files also pick up unrelated renames, such as the LayoutHolder and ResourceTextBuilder factory calls and WeatherIconHelper becoming WeatherIcons. Before ContextColors can be dropped, I still need to search the project for remaining references to it. A test should check two things: a non-zero background res id sets the expected drawable on imageBackground, and zero leaves the layout's own background in place.